The ad and token services are queued through `app.notify.BaseIntentService.enqueueWork`, a project-local entry point. It appears to duplicate the work-queueing support the AndroidX core library already provides. Related code elsewhere is moving off similar in-house helpers, such as a layout-direction helper and a list "last element" helper, onto library equivalents. I want the queueing of `ADService` and `TokenService` work to go through the standard library's job-queue entry point. Start, init and close actions should keep their existing job ids (3001 and 4001), so they still share one queue per service. Keeping a parallel helper means more code to maintain for no benefit.

In this module, `startAdService`, `closeAdService` and the token service init/start/close paths all build an `Intent` with an "action" extra of "action_start", "action_init" or "action_close". They hand it to `app.notify.BaseIntentService.enqueueWork` with either `ADService.class` and job id 3001 or `TokenService.class` and job id 4001. The comments say these actions deliberately share a job id so they go through the same queued work. That id sharing is the behaviour I must not disturb.

The need is consolidation. `BaseIntentService` is a local wrapper, and AndroidX's `JobIntentService.enqueueWork(Context, Class, int, Intent)` has the same shape. So I can swap the call target directly at each site and keep the arguments exactly as they are. The same cleanup is happening in another file, where `LayoutDirections` becomes `ViewCompat` and `ListUtil.last` becomes `CollectionsKt.last`. That suggests a project-wide move off local helpers. I use the fully qualified `androidx.core.app.JobIntentService` at each call, matching how the old calls were written. Adding an import would also work, but it is not needed for correctness. I leave the surrounding try/catch blocks and the `BaseApplication.debugMode` logging untouched.

The key constraint is a precondition of `JobIntentService.enqueueWork`: the target class must actually be a `JobIntentService` subclass. Under that API, one job id should also always be used with the same component. I need to check that `ADService` and `TokenService` extend the AndroidX class rather than (or via) `BaseIntentService`. I also need to check that their manifest entries carry what the library expects, meaning the job-service permission and a `WAKE_LOCK` permission for pre-O devices. If those services still extend the local base, that base class has to be reworked or removed in the same change. Any other callers of `BaseIntentService.enqueueWork` elsewhere in the project probably need the same switch before it can go away.

For testing, I want to confirm that each public entry point results in exactly one enqueued work item. It should target the right service class with the right job id, 3001 for ad and 4001 for token, and carry the expected "action" extra. Ordering matters here: an init followed by a start on 4001 should be processed in that order. I would also exercise the exception paths, so that a failing enqueue is still caught and logged only in debug mode rather than crashing the caller.